The device-verification page and several other Compose screens no longer line up with the layout helpers the project now builds against. Their padding, size and background modifiers, and the way they reach the shared empty `Modifier`, point at helper holders and a companion field that are no longer where these screens expect them. The screens should build against the current helper locations and read the empty modifier directly. The page must look and behave exactly as before: same spacing, sizes, alignment, colours and send-code behaviour. Without this the pages cannot be built or shipped.

Today the verification page builds every modifier through static helpers on `PaddingKt`, `SizeKt` and `BackgroundKt`. It starts every chain but the resend button's from `Modifier.Companion.OooO0O0`. `ResendCodeButton` pads its aligned button with `PaddingKt.OooO(..., 0.0F, 0.0F, 24.0F, 0.0F, 11)` and sizes its label with `SizeKt.OooOOo(companion, null, 3)`. While the state is `Sending`, it adds a 4-unit spacer and a 12-unit progress indicator. The page body fills and paints the root with `ColorPalette.Background` and separates its sections with 30, 20, 24, 16 and 40-unit spacers. It pads the pin view with 32 horizontally, and the verify button's padding values come from `PaddingKt.OooO00o(32.0F, 2)`.

What has moved is where those helpers live and how the empty modifier is reached. The sizing helpers now sit on `OooOO0_2` and the padding helpers on `OooO_2`, both in the layout package. Background sits on `OooO0OO_2` in the foundation package. The empty modifier is taken as `Modifier.Companion` itself, not through a field on it. The names of these holders are unclear to me, but the call shapes are the same. Each method keeps its name and argument list, so I only repoint the owner.

I keep this to a plain substitution and do not rewrite the chains with other helpers. Swapping in something like a different padding overload would risk shifting layout, for example the 11 mask on the resend button's padding or the 2 on the pin padding. Those trailing integers look like flags for which parameters take defaults. Keeping the identical method name and arguments on the new owner keeps them meaning what they meant. Likewise `ButtonDefaults.ContentPadding`, the text style lookup, the `SendCaptchaState` checks and the composer group keys stay as they are.

Each local `companion` variable is still declared as `Modifier.Companion` and is reused as the start of several chains, so changing its initializer in one place covers every spacer and modifier built from it. I keep the existing `PaddingKt`, `SizeKt` and `BackgroundKt` imports next to the new ones for now. Whether anything else in this file still needs them is worth a look before I trim them.

The same substitution has to happen in the other screens that use these helpers: the create-dynamic screen, the login page, the bind-phone screen and probably more. They follow the same pattern. Padding and size calls there need the same owner swap, and the nested chains need care so each inner call is repointed too. One example is the send button's alpha-graphics, padding, width and height chain. Any leftover reference to the old companion field or old holder in another file would probably still break the build, so I should search the whole project for `Modifier.Companion.OooO0O0` and the old helper owners.

A test should pin down that layout is unchanged. On the verification page, the resend button keeps its 24-unit end padding and end alignment. The spacers keep their heights of 30, 20, 24, 16 and 40, and the pin view keeps its 32-unit horizontal padding. The root still fills the screen with the background colour. In the `Sending` state, the 4-unit spacer and the 12-unit indicator still appear after the label, and in the other states they do not. A screenshot or semantics-bounds comparison against the current rendering would catch any argument that was shifted by mistake.